In the NOA exam, if a driver picks one answer to a single-choice question and then switches to another, the recorded selection ends up wrong. The exam should grade only the last option chosen, so that correcting an answer before submitting counts.

In NoaOptionAdapter's single-select branch, the checked-change listener ignores isChecked and always reports the row as selected. It then unchecks the previous CheckBox, which fires that row's own listener and reports it as selected again. After that it sends a "false" notification using the new row's optionContent, optionTag and position instead of the old row's. So a change of answer either leaves a stale "true" on the earlier option or marks the newly chosen one as deselected. I plan to move this into a separate listener, OptionCheckedListener, built with the adapter, position, holder and the value 1. It unchecks the previous choice and records that row as deselected, so exactly one answer remains. The now-unused CompoundButton imports go, and the class comment should say that non-single modes keep each row's own state.

The test needs to exercise a real switch, not just a first pick. I am turning answerExam's first argument into varargs and tapping each option before the fixed tail of the sequence. The retry then taps "可以" followed by "不可以，需随时准备接管" and must reach "恭喜您通过NOA考试", which pins down that the last tap wins. The earlier single-answer failure path stays unchanged.